The firmware update flow fetches the server's firmware info, but the file path it returns is a remote address. The watch can only be flashed from a file on the phone, so the update cannot work as things stand. Fetching the firmware version should also bring down the firmware file and report a local path that the flashing step can use directly.

Right now getFirmwareVersion in CommonMineModel wraps a single HttpUtils.get of "/firmware/version" in Observable.fromCallable and passes the DeviceVersionServiceBean on unchanged. Its filePath is whatever the server sends, which is a URL, so anything downstream that flashes the watch gets a remote location rather than a file it can open. I want the download done inside the same callable. It already runs off the main thread wherever the presenter subscribes it, and callers keep getting one bean, now with filePath pointing at a local copy.

When filePath is non-null, I open the URL's stream and copy it in 1024-byte chunks into "firmware.bin" under the context's cache directory. I use try-with-resources so both streams close even when the copy fails, and any IOException surfaces as an onError. Then I overwrite filePath with the local path. That means DeviceVersionServiceBean needs a setFilePath setter. A null filePath passes through untouched, and each new fetch overwrites the same cache file. A test should check that the returned path is the local cache file, that its bytes match the download, and that a null path is passed through as-is.